The reply body class names its two quote payloads `fileInfo` and `dirInfo`, even though they hold a stock quote (last price, open/high/low, volume, bid/ask depth) and an index quote. Anyone reading the table, trend, or quote-panel code is misled about what these fields carry. The fields should have names that describe their content. Behaviour must stay exactly the same.

When a reply's type bits match 4096, `PacketBody` fills one of two fields. If `StatusWord.isIndex` holds for the code, it fills `dirInfo`, a `Record80`. Otherwise it fills `fileInfo`, a `Block28`. `StockTable` then copies `r80.value3` or `b28.last` into the `bits` array at two places. The names suggest filesystem metadata, but the data is clearly quote data: prices, volumes and five levels of bid/ask depth. That makes every reader stop and translate. I'm renaming the fields to `stockQuote` and `indexQuote` rather than renaming the `Block28` and `Record80` types. The types may be used elsewhere, and the field name is the thing callers actually read.

This is a pure rename, so no logic should move. The same branch on `isIndex` still decides which field is populated and read. The unpopulated field stays null, as before. Every reference has to follow: `PacketBody.parse` and `getValue`, `TrendPanel` (slot filling and `setIndexQuote`), the null checks in `QuotePanelPainter` and its comments, and probably other readers I still need to grep for. The compiler will catch any misses. A test should feed one index reply and one stock reply and assert that the same `bits` values and `getValue` results come back as before.